`FetchAdUseCase.loadFlexads` returns a value of type `s_2`, whose meaning is unclear. Callers cannot tell from the signature what they get back, and must depend on the `ba` package just to use it. It should plainly return the loaded flex ads together with the cursor for the next page, which may be absent. That lets paging callers read and maintain this code without guessing.

Today `loadFlexads(unitId, cursor)` first checks `isRestrictedByFamiliesPolicyUseCase()`. If that returns true, it logs and throws `BuzzAdError` with type `GOOGLE_AGE_POLICY`. Otherwise it hands back an `s_2`, imported from `ba`. The input cursor is a nullable `String`, so the call is clearly paged, but the result type says nothing about that. I'll make the return type `Pair<List<FlexAd>, String?>`: the ads of type `FlexAd` from `com.zenvitec.buzzbenefit.flexad.internal`, plus the next cursor. The `ba.s_2` import goes away. A dedicated result class would name the fields better, but a pair matches the ads-plus-cursor shape and adds no new type. Callers can destructure it directly.

The policy check and its throw stay as they are. I still need to look at how the body builds its result, probably from `FlexAdRepository`, so that it yields the list and cursor. Every caller of `loadFlexads` has to move off `s_2` as well. A nullable next cursor should probably mean there are no more pages, and an empty list has to pass through as a valid result. Tests should pin down three things: the restricted case still throws `GOOGLE_AGE_POLICY`, the unrestricted case returns the repository's ads in order with its cursor, and a null next cursor comes through as null.